The payment provider's activity binding calls the Java-style getLifecycle() getter in several places. Kotlin lint flags these calls, and they read inconsistently with idiomatic Kotlin. The bind and unbind paths should use property-style access instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

When ICNYPaymentYOProvider binds to an activity, it first detaches itself as an observer from any previously held activity. It then stores the new one, creates a PaymentCenterYOUtil, and registers itself as a DefaultLifecycleObserver on the new activity. unbindActivity removes the observer and clears the reference. All three lifecycle touches go through activity.getLifecycle(), which is a Java getter that Kotlin exposes as the synthetic property lifecycle. That form is what lint suggests.

I'm switching those three calls to .lifecycle and leaving everything else alone. The ordering that detaches the old activity before attaching the new one stays as it is, because the comment explains that it stops an older activity's destruction from unbinding the new one. The null checks and `!!` stay too. Tidying them into a local val or a safe call would be a separate change, so I'm not mixing it in here. This is purely a refactor, so existing tests should pass unchanged. Any test in this area should still confirm that rebinding removes the observer from the old activity and adds it to the new one.